AlarmService hard-codes the notification id 123 in startForeground and relies on a comment to say it matches MemoryAlarmReceiver's alarm notification id. If either side changes, the two stop sharing one notification slot. The service should take its id from the receiver's single definition.

Right now onStartCommand calls startForeground with the literal 123. A comment says this equals alarmNotificationId in MemoryAlarmReceiver, so the service's foreground notification and the receiver's alarm notification end up in the same slot. Nothing in the code enforces that. Editing the receiver's id would quietly split them into two notifications. I'll pass memoryAlarmReceiver.alarmNotificationId directly, since the service already holds that receiver instance for buildNotification. I'll also cut the comment down, because the number no longer needs explaining. I still need to check that alarmNotificationId can be reached from AlarmService and that it is an int that doesn't change after setup. A constant copied into the service would only move the duplication somewhere else, so I'm not doing that.

This matches the other cleanups going in alongside it, where raw SDK numbers, Volley method codes and the preferences mode become named constants. The behaviour should stay the same. A test should check that the id the service passes to startForeground equals the receiver's alarmNotificationId, so that both post to one slot. It should also check that foregrounding still happens on every onStartCommand, whatever alarmEnabled is.